Several methods in BookDetailTopView store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with these methods returning their expressions directly, matching a cleanup across the codebase.

In BookDetailTopView, the colour-blending helper builds a colour with Color.argb from the computed alpha and the red, green and blue parts of color1. It assigns the result to a local named color and then returns it. dispatchBannerTouch does the same thing: it stores the result of binding.bannerImage.dispatchTouchEvent(ev) in consumed and returns that. Neither local is read anywhere else, so each one only adds a line and draws a "redundant local variable" inspection warning.

I'll return each expression directly. The evaluation order and the values stay exactly the same. That includes the (int) cast that computes routeAlpha, which I leave as a separate line because the argb call reads it. I won't restructure the blend math, since that would go past a no-op cleanup. Other adapters and views get the same inline-return treatment in this pass. Nothing here needs a new test. Existing behaviour, such as the toolbar colour at a given ratio and banner touch pass-through, should stay unchanged.